The exception report screen, and several sibling activities, read intent extras, wire click listeners, open pickers and react to network, location and selection events through one- or two-letter method names such as i, m, o1, V0, Z, F, J, K, and callbacks named O, O0, n0, c1, a, b and c. Nobody can tell from the code what a callback handles or what a button call does, which makes every change to these screens risky. The calls and overrides should use names that say what they do, consistently across the affected activities, with no change in behaviour.

Right now ReportExceptionActivity reads its extras with U0, i and b, registers clicks with m, gets the fragment manager through o1, builds pickers with XPopup.Builder(V0()).Z(true), and resets, spins or fails the commit button with F, K and J. Its anonymous HttpCallback subclasses override O, O0, n0 and c1. The location callback overrides c, a and b, and the selection listeners override a. The behaviour is fine. What's wrong is that none of these names say which override is success, failure, start or end. That matters here because the ordering carries real logic: in read-only mode the photo area is built only in the end callback, and both the success and the failure paths have to leave exceptionData non-null before that runs.

I'll rename only the names whose meaning is clear from how they are used. i("intent_id") becomes getString, since exceptionId goes straight into api.setId. m becomes setOnClickListener, o1 becomes getSupportFragmentManager, and V0 becomes getActivity. Z(true) becomes isDestroyOnDismiss(true). On the button, F becomes reset, K becomes showProgress and J(3000) becomes showError(3000). For the HTTP overrides, O becomes onSucceed, O0 onFail, n0 onStart and c1 onEnd. The location ones become onSuccess, onError and onLocation, and the selection one becomes onSelect. Names whose purpose I can't pin down from this file stay as they are: U0, b, l2, a0, r, f, h0, q0, H and e. Guessing at those would be worse than leaving them.

I could add a thin wrapper layer with readable names on top of the existing ones. That would leave two names for everything and wouldn't help the overrides, because a subclass has to use the exact name the base type declares. So the renames have to happen in the declaring types themselves: AppActivity and its helpers, HttpCallback, OnSelectListener, XPopup.Builder, the location callback interface and the submit button class. BulkCargoLoadActivity, DataSupplementActivity and SubmitCarActivity use the same members, so they get the same treatment. They also need getInt in place of g, setTitle in place of the title bar's n0, and startActivityForResult in place of h2.

The main risk is overrides that quietly stop overriding. Every renamed callback already carries @Override, so if the base type doesn't declare the new name the build fails instead of the handler going dead, and that is the check I'm relying on. The super calls inside onEnd, onFail and onStart still name c1, O0 and n0. They need a look to confirm they still reach the parent's handling once the base methods are renamed. The onEnd in submitReport is empty and makes no super call, so nothing changes there.

I also have to keep the argument values and timings exactly as they are. The error state still shows for 3000 after a 1000 delay. The reason, type and dictionary pickers keep their titles and lists, and the dictionary picker keeps its height of two-thirds of the screen. The location success handler still uses only the first result and still assumes photoFragment already exists. The location error handler still logs its message and calls l2.

A test should pin down the behaviour around these renames. In read-only mode, a failed detail fetch must still leave exceptionData set, and onEnd must still build the photos from it. A failed validation must call reset on the commit button. A submit must call showProgress when the request starts, showError after a failure, and close the page only when onSucceed runs. Choosing from a picker must write the chosen text into the right label. Beyond that, a clean compile with every @Override resolving is the main proof that the mapping is complete.